In the scheduled call download screen, several local variables have names that say nothing about what they hold. The label string built for the HOS name in the list row is called "rangg", and the request addresses built for the report download and the blocked-open-day lookup are all called "linkgvpl". Anyone reading or maintaining the screen has to trace each one to learn what it means. These locals should have plain, descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same text on screen, the same requests, the same handling of responses.

In the adapter's row binding, the code builds "HOS NAME:" followed by the entry from hosnamearray at the row's position, stores it in rangg, and passes it to txtcamera.setText. Further down, three request paths each build a string in a local called linkgvpl and hand it straight to a JsonArrayRequest. The first joins mystring with correcteddownloadexcelreportcolourformat.php, sMemberID and the year and month split from changeyear. The second joins mystring with mangerlistofrepblockopenday.php and the id read from the "pobrep" preferences under "repidpass", with a default of "0". The third is like the first but takes the rep id from docyorid[hj]. Nothing is wrong with how any of these behave. The names just tell a reader nothing.

I am going with hosNameText for the label, because it says what is put into txtcamera, and url for the three request strings, because that is all they are. Each linkgvpl sits in its own method scope, so giving all three the same plain name causes no clash. Before settling on url, I still need to check that nothing called url already exists in any of those scopes or in an enclosing class scope. Otherwise it would shadow or collide with that. Renaming the widget fields too, such as txtcamera and txtquantity, would also help, but it goes further than this task. Those are probably tied to layout ids, so I am leaving them alone.

Each variable is only used once, a few lines after it is declared. That means renaming the declaration and that one use is the whole job. The values stay byte-for-byte the same: the same prefixes, the same query parameter names, and the same use of separated[0] and separated[1]. Nothing outside these methods refers to the locals, so no other files need to change.

There is no new behaviour to test. What a check should confirm is that the file still compiles and that the requests go to the same addresses as before. For example, a changeyear like "2024-03" should still produce year=2024&month=03 for both the member and the docyorid report paths. The blocked-day lookup should still send id=0 when no rep id is stored. List rows should still show the "HOS NAME:" prefix before the name.